The "my" page fragment keeps listening for broadcasts after its view is gone. Each time the view is rebuilt, for example when the user switches tabs and comes back, another listener is added. One "quit", "refresh" or "touxiang" message then runs once per stacked listener, and the old views are kept in memory. Separately, backing out of the camera or picker still opens the avatar crop step. Each message should act once, and cancelling should do nothing.

Right now the data receiver is registered with LocalBroadcastManager in the registration method as an anonymous BroadcastReceiver. No reference to it is kept, so nothing can ever unregister it. refreshReceiver is also never unregistered in onDestroyView, which only unsubscribes collectPresenter and publishPresenter. The fragment instance survives while its view is destroyed and rebuilt, so every new view adds a receiver. Each old receiver holds the old view alive and fires again on every broadcast, which is why logout or the avatar reload can run several times. The sibling fragments have the same flaw, and I am fixing them the same way.

I keep the anonymous receiver but assign it to a new dataReceiver field as it is registered. Then onDestroyView can unregister both it and refreshReceiver. Unregistering per view fits because registration happens per view. Moving registration to onCreate instead would leave receivers touching views that no longer exist. onDestroyView uses the localBroadcastManager field, not the local variable of the same name in the registration method, so I still need to check that the field is assigned before any view is destroyed. For requestCode 1, I run cropAvatar only when resultCode equals Activity.RESULT_OK, so a cancelled capture no longer crops a stale avatarUri. A test should recreate the view a few times and then check that one "quit" broadcast triggers logout exactly once. It should also check that a cancelled request 1 never reaches the crop step.